On the recommended-user screen, the list can get stuck when a page request fails or comes back empty. Scrolling and tapping stop working, the load-more footer keeps spinning, old rows stay on screen after an empty refresh, and the winning-plans button label doesn't update. The screen should become usable again in all these cases.

Right now the onError callback only prints the stack trace and, once a page has loaded, shows a toast. It never resets isRefresh and never tells mAdapter that loading is finished. In the success path, an empty result (pageSum of 0 or a null "row") returns early. That return skips the list reset, the footer update, the recUserWinning label and the isRefresh reset. Going by the existing comment, the RecyclerView swallows touches while isRefresh is true, so either path leaves the screen frozen until some later request happens to finish.

On error I clear isRefresh and call loadMoreComplete, so the user can retry. In the empty branch I leave pageIndex where it is. When pn is 1 or less I clear mList and refresh the adapter, so stale rows disappear. Then I call loadMoreEnd, set the label from isWin, and clear isRefresh. Whether the silent first-load failure is the right behaviour still needs a look. A test should check that touches work again after both an error and an empty first page, that the list is empty afterwards, and that an empty later page keeps the existing rows.